The "my posts" screen sometimes gets stuck or crashes. If one of my saved post entries has no post id, or points to a post that has since been deleted, the list either keeps spinning forever or the app crashes. Pulling to refresh while a page is still loading can mix results from the old load into the new one, so posts can show up twice. Pulling to refresh when there is nothing more to load leaves the refresh spinner running. The screen should always finish loading, show each post once, and stop the spinner.

Each page covers entries startIndex to endIndex of postVoList and starts one document read per entry that has a non-empty pid. Every callback bumps the shared count, and the page counts as finished when count equals endIndex. Then isLoading is cleared, the swipe spinner stops and the empty layout is toggled. Entries with a null or empty pid hit continue without touching count, so count can never reach endIndex. The page never finishes and isLoading stays true. A read for a post that was deleted probably comes back successful, but toObject returns null, and setViewType on it throws. The branch where no entries remain only toggles the empty layout and never calls setRefreshing(false).

The refresh path resets page and count while reads from the previous load are still in flight. Their callbacks then increment the new count and insert into the new list, which gives duplicates or an early finish. These Firestore tasks can't be cancelled, so I'll tag each load with a generation number that refresh increments. Each callback captures the value from when its page started and returns early if it no longer matches. That is simpler than tracking and detaching listeners. For skipped entries I'll increment count right there and run the same completion check inline. Skipping them when computing the indices would shift the paging arithmetic. For the null document I'll count it toward completion but insert nothing. In the no-more-data branch I'll also stop the spinner.

Tests should pin down four cases. A page whose last entry has an empty pid should still finish and clear isLoading. A refresh during an in-flight load should end with each post shown once. A deleted post document should be skipped without a crash. A pull-to-refresh with nothing left to load should stop the spinner.